When the "mine" icon pack tab opens with no packs installed, it shows the empty layout. If packs are installed later and the tab refreshes, the empty layout stays and the grid never appears. After a refresh finds packs, the grid should show them.

In onCreate, if themeEntries is empty, the empty layout is inflated into this view and no adapter is set. The update method reloads themes and only calls notifyDataSetChanged when adapter is non-null. With a null adapter, freshly found packs are loaded into themeEntries but nothing ever displays them. The current comment even says later updates only refresh the list data, which is exactly the gap.

I handle the null-adapter case in update. When themeEntries is now non-empty, I remove the empty layout, create a ThemeListAdapter and set it on gridView. I rely on the empty layout being the last child added by onCreate, so I remove the child at getChildCount() - 1. I should check that nothing else appends children after it, and that inflate adds only a single root. If the list is still empty, nothing happens. I'm not adding the reverse transition, where packs disappear and the empty layout comes back. A test should start with no packs, add one, call update, and check that the grid has an adapter and the empty view is gone.